The paged list loader `AppListRequest` is imported from several packages (app.request, listing, list, loader, baselist, app.list), and its static entry points go by many names. Callers should reach it through one package with one consistent `request` method, so list screens stay easy to find and keep consistent.

BannerListPresenter imports AppListRequest from app.request and calls requestWithParams. It passes the action string, page, tag, list id 10201, page size 10, BannerInfo.class, false, and an ArrayMap. That map carries userchannelid only when user info is present and is otherwise left as it was. Other callers reach the same kind of call as requestList, loadListAsync, loadAppList, loadList or loadPage, from different packages. Each variant probably does the same page fetch, so the spread of names and import paths is just friction. I'm moving every caller to request.AppListRequest and one overloaded request. The overloads are with and without the extra-params map, plus a longer form that takes paramsList and typeMap.

Renaming at the call sites is better than keeping old names as aliases, because aliases would leave the split in place. In this file I only change the import and the method name. The arguments stay the same, including the map that may be null or unset. I still need to check that the request overloads resolve without ambiguity for the seven- and eight-argument forms. Tests should confirm the banner list still sends 10201 with page size 10, and includes userchannelid when a session exists.